The KA store list can show stale or mixed results. A normal visible-only load and a forced reload after the scope changes each run their own store search request, and a slow earlier response can land after a newer one and overwrite it. Only the latest request's results should end up in the list.

There are two entry points that both query the store search list through queryKaStoreSearchList with creatPostStoreParmas(). One is the method that returns early unless the fragment is visible, and it keeps its subscription in storeDisposable. The other is loadData2, which reloads immediately when the scope changes, and it keeps its subscription in clickStoreDisposable. Each method disposes only its own previous subscription. So if one request is still in flight when the other path starts, the old one keeps running and can deliver results for an outdated scope or page, and it also shares the `current` counter.

The fix is to have each path cancel both subscriptions before it starts. RxManager.dispose appears to accept several disposables, so adding the other field to each call is enough. I could merge the two into one field, but keeping both is the smaller change. A test should start one load, trigger the other before the first responds, and confirm the first result is never applied.